The alarm tests run against a special test-only application and set up their situations by writing internal settings directly. They poke the alarm time, the alert flag and the altar seal date, then call the scheduler themselves. That tests a shortcut, not the program people run. A reminder could break in real use while these tests still pass. I want the daily-reminder, sealed-altar and moon-notification tests to start the real program the way the start program does and reach each state through the app's own screens and its own alarm. The same checks on the posted notifications and the re-armed daily alarm should still hold.

Right now each test in AlarmReceiverTest gets a WidgetTestApplication through @Config and RuntimeEnvironment. It writes settings straight through app.edit and the BrivoroSettings setters: a 7:30 alert time, alerts enabled, the last-offering date, and the seal-limit date. It then calls AlarmScheduler.scheduleDailyAlarm, or sends AlarmScheduler's alarm intent itself. For waiting it uses WidgetTestApplication.waitUntil. None of this passes through the activity or settings screen a user sees, so the tests prove the receiver works given hand-made state. They don't prove the app reaches that state on its own.

The start program already has a Host that starts the real program and takes text actions. That is what I want to build on. In the daily test, host.act("alarm") should fire the app's real daily alarm, and I assert that its answer starts with "alarm for ". Host probably needs an "alarm" action for this, so I have to check that Host has one and add it if not. For the sealed case I tap Settings, tap "Seal the altar", go back, and fire the alarm. The seal date is then whatever the app itself writes. The moon alarm is different. The home screen sets it for 18:00, but it only fires on certain days of the moon's cycle, so waiting for it isn't practical. That test still sends the "type" = "moon" broadcast directly, only now to a started host.app.

The notification work runs on another thread, so each check needs a wait. I'll use a small posted() helper. It settles the host until a notification appears, with a deadline 10000 ms out, then asserts that exactly one was posted and returns it. A text() helper reads an extra as a string and keeps the title and body assertions short.

The re-arm check needs rethinking. Before, the test set 7:30 and compared against peekNextScheduledAlarm. Under the real program, other alarms are probably scheduled too, such as the moon one, so "next" is no longer reliable. Instead I scan getScheduledAlarms for the alarm whose saved intent has no "type" extra. That one is the daily alarm. I check that it targets AlarmReceiver, that it fires in the future, and that it is set for the app's saved default time. I expect that default to be 06:00, not a value the test chooses, and I need to confirm it before pinning it. One edge case: if no such alarm exists, daily stays null and the test fails with a null pointer rather than a clear message. I'm fine with that as a failure.

The titles, body text, content intent to MainActivity and moon icon stay exactly as they were. Only how they are reached changes. The sealed reminder must still have the a3_joyfu title and an empty body. The daily one still needs widget_name and a3_thessunfr0sen. The daily assertion also assumes that a freshly started app has alerts on and an offering due, so that the reminder text is a3_thessunfr0sen. I should confirm that by reading the startup defaults, not assume it.

Other tests move the same way. WidgetTest drives offerings through Host, and PinWidgetTest uses host.activity(). Once nothing uses WidgetTestApplication and its waitUntil any more, they can likely go. I also drop the throws Exception clauses, since nothing here sleeps on a checked interrupt any more.